There is no way to clear a fallback distributor from Settings. In the fallback distributor dialog, clicking the chosen distributor leaves it chosen. Clicking it again should unchoose it, and confirming should forget the stored fallback and unregister every app. The test for resetting should go through this real path.

In the fallback dialog, `distributorRows` sets the choice to whatever row is clicked, so a selection can never go back to null. Only a null choice reaches the reset branch in `onConfirm`, which posts an `IdleAction` to the settings model. That branch also fires when nothing was stored in the first place, so I make the post conditional on a distributor having been selected. A click on the chosen row will now set the choice to null instead of re-choosing it. Separately, `labeledRow` builds its own clickable row with a `Switch`, and I replace that with the shared `SwitchPreference`.

The existing test, `resettingTheFallbackForgetsItAndUnregistersEveryApp`, calls `z5.a_2.M` on the `ServiceWorker` model with a hand-built `ActionHolder`. That never touches the dialog, so it would pass even though users cannot reach the reset. I want the test to drive the UI: open "Settings", then "Fallback distributor", click "Other" to unchoose it, then "OK". For "Other" to appear, `org.other.distributor` has to be installed. I also set `fallback_intro_shown` to true, which probably keeps an intro prompt from getting in the way. The assertions stay the same: `fallback_service` is gone, `temp_migrated` is false, and the app registration is dropped.